The Realm model interfaces in io.realm, such as sPmD_2, declare their field accessors under meaningless names like ARouWeG or mf8Cv, so nobody can tell which field each one touches. The accessors should carry names that say which field they get or set, to keep the models maintainable.

Today sPmD_2 declares twelve abstract accessors with unclear names, a getter and setter for each of icon, style, type, columns, name and title. The only way to map them is through the bodies in StyleItem. For example, cATleDEzU returns type and TEF3 sets columns. These same names are shared across unrelated interfaces: ARouWeG, UAyM, dvnZ and nI5Sc also appear in ChatCell and BlogLabelInfo, and ARouWeG, nI5Sc, kulD and r2Un in the cjZQvYEK7I_2/ChargeProduct pair. So the renaming has to be consistent everywhere, or implementations stop compiling. I'll use the realmGet$field / realmSet$field convention, which ties each method to its field and probably matches what Realm's proxies expect.

The getType, getTitle and getParams helpers in StyleItem have to call the renamed getters. The setter parameter types stay as they are, including int for columns. Other implementors and proxy classes probably still need a look. The main test is that everything compiles and that each get/set pair round-trips its own field, especially type versus style.